StatusPanelBinding still implements an interface with the unclear name s2.a_2 and finds its child views through a helper called s2.b_2.a. It therefore does not fit the standard AndroidX ViewBinding contract, which neighbouring bindings such as StatsPanelBinding are moving to. Code that expects a ViewBinding cannot take it, and anyone reading bind has to guess what the helper does. I want this binding to implement androidx.viewbinding.ViewBinding and to look up its children the standard way. Its behaviour must stay the same: every child is still required, and a missing one still fails the bind.

Today bind walks a nested chain of lookups. It sets the local id to the resource id it is about to fetch, calls s2.b_2.a(view, id), and casts the result to ImageView, ConstraintLayout or TextView. It goes one level deeper only when that result is non-null. Partway through, it casts the passed view itself to ConstraintLayout as rootLayout. At the end, rootLayout is passed twice, once as the root and once as the content layout. The class declares that it implements s2.a_2. Neither name says what it is, so the binding is tied to a local abstraction instead of the library contract.

The need is consistency and readability. StatsPanelBinding is being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. SvgaItemBinding and PanelItemBinding are having their imports moved from a bare viewbinding package to androidx.viewbinding. If StatusPanelBinding stays on s2.a_2, it is the odd one out, and anything typed against ViewBinding cannot accept it. The helper is used exactly like a "find child view by id, or null" call, so ViewBindings.findChildViewById fits every call site directly.

I could keep the s2 types and only rename them. That would leave a private duplicate of a library API, so pointing at the AndroidX types is the cleaner choice. I will write the fully qualified names inline, the same way StatsPanelBinding does, rather than reshuffle the import block. The structure stays exactly as it is: the order of the lookups, the id bookkeeping, the null checks and the casts. That way the only change is where the interface and the lookup come from.

Edge cases need care. findChildViewById returns null for a missing id, so each existing null check still sends control to the failure path, and id still names the first missing view. The cast of view to ConstraintLayout is untouched, so a root of the wrong type still throws ClassCastException. The bigger risk is the interface itself. ViewBinding requires getRoot() returning a View, and I still need to confirm the class's root accessor has that exact name and signature and was not named for s2.a_2's method. I also need to look for callers that hold this binding as s2.a_2 and retype them. Once no class implements or calls the s2 types, it is probably worth checking whether they can be deleted.

A test should inflate the full layout and call bind. It should check that every field is non-null and that rootLayout and contentLayout are the same instance. It should then remove each required child in turn and assert that bind fails, with the failure naming that child's id rather than an earlier or later one. A third case should pass a root that is not a ConstraintLayout and expect a ClassCastException. Finally, a compile-level check should confirm that the binding can be assigned to androidx.viewbinding.ViewBinding.